When preparing images with delete enabled, a failed compression makes the use case fall back to returning the original source file as the result, and then it deletes that same file. The caller is left with a path to a file that no longer exists. The returned file must survive.

In the compression branch, if the compressor reports failure or the destination file is missing, the code calls reportFailure and then sets destinationFile back to sourceFile. That fallback still counts as a success, so result.isSuccess is true. Afterwards, the check `delete && result.isSuccess` removes sourceFile, which is exactly the file being handed back. The existing comment already points out this hazard without preventing it.

The narrowest fix is to delete only when the successful result is not sourceFile itself. I prefer that to skipping deletion in the fallback branch or turning the fallback into a failure, because callers probably rely on getting a usable file back. The comment should now state that the source is kept in this case.

The plain copy path and real compression outputs still delete the source as before. A failed copy still never deletes anything. Tests should pin down three things:
- A failed compression with delete set returns the source and leaves it on disk.
- A successful compression still removes the source.
- A successful copy still removes the source.